Several test classes each write their own small PNG fixtures with near-identical code: create a bitmap, fill it, open a stream, compress, close. The shared test helper can already write a photo, but only a fixed red/blue split. I want every test to get its fixture photos from one place, with the colours chosen by the caller, so the copies go away.

Today the gallery test's png helper writes an 8x8 ARGB_8888 bitmap straight through a FileOutputStream. It never fills it, so the pixels stay at their default value. Other tests repeat the same pattern: PhotoCutActivityTest, EffectEditorTest's filter pack, and CollageActivityTest's own png(file, color). Meanwhile TestApp.writePhoto(file, width, height) only produces a red left half and a blue right half. The fix is to make writePhoto take the colours as varargs and paint equal vertical bands. A single colour then gives a plain photo, and RED, BLUE reproduces the old split.

Existing callers must pass Color.RED, Color.BLUE explicitly to keep their images. writePhoto already creates parent directories, so the mkdirs calls in callers can go. In this file, png keeps its signature and now delegates with Color.GRAY. Gray rather than the old unfilled default probably doesn't matter for the gallery tests, since they only need a decodable image, but that should still be checked. Gallery tests should still list and open the files as before. Calling writePhoto with no colours would fail on indexing, so every caller must pass at least one.